On the bind-WeChat screen, tapping "获取验证码" twice before the first request returns sends two SMS codes and starts the countdown twice. Only one code should go out per tap burst, and the countdown should run once at its normal pace. Duplicate sends confuse users about which code is valid and waste SMS quota.

Today the click handler's only guard against a repeat request is `countdownSeconds != 60`. The countdown starts only after the send succeeds, so while the request is in flight `countdownSeconds` is still 60 and a second tap passes the guard. Each completed send probably starts its own ticker, so the label falls faster than once a second. Starting the countdown at tap time would close the gap, but a failed send would then leave the user waiting out a countdown for nothing. Instead I keep a `sendingCode` flag. The click sets it, the guard checks it, and the worker's `finally` clears it. It clears on both success and failure, so an error never locks the button.

The flag is only touched on the main thread, so the worker posts its clear through `mainThreadPoster`. The worker also calls `Looper.loop()` at the end, which probably never returns and so keeps a thread alive per send. Calling `quitSafely()` first lets it drain pending messages and exit. A test should tap twice, check that one code reaches the outbox, wait about 1.5 s, and expect the label to read "59秒后重试".